Parameter null checks across the app call helpers under unclear names (Z4.j_2.e, Z4.Intrinsics), which makes the code hard to read. They should all use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so every check reads the same way, with behavior and messages unchanged.

In AnalysisScreenContent, the composable body casts its scope argument to x.X_2 and passes it to Z4.Intrinsics.checkNotNullParameter with the name "inner". Only then does it work out the change flags. Other classes make the same check through Z4.j_2.e, and one of them imports j_2 directly. The helper's purpose is only clear from the argument pattern, and a reader has to trace the unclear package to confirm it. The standard Kotlin runtime class states the intent plainly. I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter(inner, "inner").

I'm not adding a local wrapper, because that would recreate the same indirection. The parameter-name strings, including ones like "$this$LazyColumn", should stay exactly as they are, so any failure message still names the same argument. The same swap and import go into the other files that use Z4.j_2.e. A quick test should pass null to a converted method and check that it throws before any work happens, and that the exception message contains the parameter name.